The web-view runnable still depends on the old web state class and the old cached-view lookup. Other code now uses the JS bridge type and the renamed view lookup on the activities. This file needs to follow, so the project builds consistently. Behaviour must not change: script loading, showing the web view and hiding the progress bar work as they do now.

WebViewRunnable switches on kind. Case 0 gets the shared state from MainActivity.getWebState() and reads its scriptSource, and nothing loads unless both that script and the web view are there. The next two cases take a weak reference to MainActivity and fetch R.id.w or R.id.pw through getCachedView. They then set the web view to visible (0) or the progress bar to gone (8). The neighbouring listeners and lambdas are moving to ComicJsBridge for the state type and to findCachedViewById for view lookup. So this class has to move too, or it will stop compiling once the old names are gone. The change is a rename only. The field access to scriptSource, the null checks and the visibility constants all stay as they are.

I considered keeping a wrapper type or a getCachedView alias so fewer files change. But callers elsewhere already take the bridge directly, and a second name for the same lookup only invites drift. I still need to confirm that getWebState() returns ComicJsBridge, that ComicJsBridge still exposes scriptSource, and that findCachedViewById is reachable on MainActivity. A test should check that each kind still produces the same visibility change and the same script-load condition.